On the anchors screen, tapping a row's delete button twice in quick succession can crash the app. After the first delete, the row's view holder is in a layout change and reports no position, and the second tap then looks up an invalid index. A stale tap like that should simply be ignored. Deleting every anchor, including the last one, should still work.

In AnchorsAdapter, each Holder sends its delete and default button clicks to deleteAnchor and changeDefault, passing getAdapterPosition(). Both methods call servers.get(position) whenever a listener is set. The existing comment already notes that getAdapterPosition can be NO_POSITION (-1) during a layout change, yet nothing guards against it. So a second tap on a holder that is being removed reaches servers.get(-1) and throws. The fix I'm going with is to skip the action when the position equals RecyclerView.NO_POSITION, in both methods, and to reword the comment to say such taps are ignored. Disabling the button after the first tap is another option, but recycled holders would then need it re-enabled. The position check is simpler and covers the default button as well.

For the test in MoreScreensTest, I insert a second anchor into ParentServerTable and open AnchorsFragment. I tap the delete view, wait for the adapter count to go from 2 to 1, and tap the same view again. Then I assert that exactly one server is left in the table, so the stale tap neither crashed nor deleted a second entry. Finally I delete the remaining anchor to confirm the list can be emptied.